The test Javadoc in ReservaContratarTest refers to the booking flow as "D1". That is an internal label which nobody reading the tests can resolve. The comments on contrataArtistaDesdeBusqueda and horasSinServidor should describe the flow in plain terms, such as the Contratar screen, so they read on their own.

Two Javadoc comments in this test class refer to "D1". One calls the whole search, profile and Contratar scenario D1. The other talks about "D1's hour screen" when the server is unreachable. The code does not define what D1 means. It is probably a label from a planning document, and it leaves a reader guessing. The test behaviour itself is fine. Only the wording needs to change. For contrataArtistaDesdeBusqueda I drop the prefix, because the rest of the comment already describes the flow. For horasSinServidor I call it the Contratar hour screen, which matches the name the UI uses.

I could keep D1 and explain it somewhere, but a code that appears in only two comments isn't worth documenting. Other files in the project probably use the same label, so I should search the whole project for "D1" and its siblings and reword those too. Nothing runtime is affected, so no test needs to pin anything down. The suite should still compile and pass unchanged.